Several test classes built on the shared API test base each keep their own count of Volley requests that are sent but not yet answered, and their own loop that idles the main looper until that count reaches zero. The same logic is written out three times, in slightly different shapes. Tests should get one shared way to wait until every request sent has been answered and handled.

Today ApiTest's @Before starts a HouseApi and replaces VolleyUtil.newRequestQueue with a fresh queue whose HurlStack goes through asAndroidSends. MapFragmentTest, MainActivityTest and PublicMapFragmentTest each attach their own RequestEventListener through VolleyUtil.getQueue(). The listener adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED, and each test then calls idleUntil until the count is zero. MapFragmentTest also removes its listener in @After. The counting logic is duplicated, and each test has to remember where to attach it.

I'll move the counting into ApiTest. An AtomicInteger field tracks open requests, and I attach the listener right where the new queue is built, so it covers every request from the start of each test. I'm not going through getQueue(), which only probably returns that same queue. Because the queue is new for each test and the counter is an instance field, nothing has to be removed afterwards. MapFragmentTest's @After keeps only its TypeManager reset.

I'll add two protected methods. answered() reports whether the count is zero, so PublicMapFragmentTest can combine it with its map checks in one idleUntil. settle() idles until answered(). A follow-up request from the map moving is queued before the earlier one finishes, so the count stays above zero and the wait covers it too. The subclasses drop their fields, listeners and the now-unused imports. The existing tests pinning the map bubbles and the tab switch after a popup tap are enough to check the result.